On Android 12 and later, tapping the playback notification opens the player with stale data from the first track, not the current one. Older Android versions show the latest track. The notification should always open the player with the extras from the most recent update, on every version.

In NotificationUpdater.run, the PendingIntent flag depends on the SDK level. Below Android 12 (S) it is FLAG_UPDATE_CURRENT, so an existing PendingIntent has its extras refreshed. From S onward it is only FLAG_IMMUTABLE, because every PendingIntent there must declare its mutability. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent that already matches, with its old extras. That is why later updates never reach the player. The comment even says the refresh applies only to earlier versions. The fix is to OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_IMMUTABLE. Switching to FLAG_MUTABLE would not help, since mutability has nothing to do with refreshing extras. I'll also reword the comment so it says every version refreshes.

A test should run the updater twice with different "title" extras on the intent that opens AudioPlayerActivity. After each run, it looks up the existing PendingIntent with FLAG_NO_CREATE and checks that the saved intent carries the latest title. The test has to wait for leftover NotificationUpdater threads from earlier tests to finish first. Otherwise they could overwrite the same notification. The request code and intent stack the test uses to look it up probably need to match what the updater builds, and I should check that.